NoteLabel links all behave as identical: any two compare equal only when the other has zero ids, every instance hashes to the same value, and the text always shows zero ids. Equality, hashing and toString should reflect each link's own noteId and labelId, so sets, maps and logs work correctly.

Right now NoteLabel.equals ignores its own fields and checks only whether the other object's noteId and labelId are both 0L. So the result depends on the argument alone, which breaks symmetry: a default instance equals any other default one, but a populated link never equals even an identical copy. hashCode hashes two 0L constants, so every instance lands in one bucket, and the comment above the method says so outright. toString always prints zeros. The fix is to compare this.noteId against that.noteId and this.labelId against that.labelId, hash both fields with the same 31-multiplier shape, and print the real values. The comment describing the old behaviour goes too.

ReminderLabel has the same flaw over reminderId and labelId, so I'm fixing it the same way. A test should check that two links with matching ids are equal, and that a populated link and a fresh default one differ in both directions, so symmetry is pinned down.